Our function-object classes return a unit value from several different places: base.UnitValue, lang.UnitValue, core.UnitValue and unit.UnitValue (one even uses a lowercase instance). They should all return the single standard kotlin.Unit.INSTANCE. That way callers see one consistent unit value, and the stray per-package unit types can go away.

In SwitchFunction1, both the error-handling branch and the default path-drawing branch end by returning base.UnitValue.INSTANCE. The error branch emits the event to the sink. The default branch draws the content and then the path. Other function classes return base.UnitValue, lang.UnitValue, core.UnitValue or unit.UnitValue.instance as well. I'll make every one of them return kotlin.Unit.INSTANCE. I could instead settle on one of the in-project UnitValue classes, but that keeps a custom type alive where the standard one fits.

Here I use the fully qualified name, which matches how this file already refers to base.UnitValue, so no import is needed. Files that import core.UnitValue or unit.UnitValue need their imports changed as well. The drawing and emit logic stays exactly as it is. Afterward I still need to check whether anything compares a result against the old UnitValue classes by identity. A test should assert that both branches return kotlin.Unit.INSTANCE.